On the on-site inspection screen, the RFID reader is registered, unregistered and torn down with a freshly created, unattached activity object instead of the screen itself. The helper never gets a real, running activity context. As a result, RFID reads may not reach this screen and cleanup may not release what registration set up. The helper should be bound to the actual inspection activity.

Today OnSiteInspectionActivity calls RfidHelper.getInstance().register(AppCompatActivity()) when it finishes setting up. It calls unRegister(AppCompatActivity()) and destory(AppCompatActivity()) in onDestroy(). Each call builds a new AppCompatActivity by constructor. That object is never attached to a window or context, so anything the helper does with it, such as registering receivers or looking up services, has no live activity behind it. Worse, the register and unRegister calls get different instances. If the helper matches on the activity it was given, it probably can never undo the registration. The fix is to pass this@OnSiteInspectionActivity in all three places. I use the labelled form even though the teardown calls sit inside a 0.let lambda, since let does not rebind this. Once that is done the AppCompatActivity import is no longer used and goes away.

The onDestroy() try/catch stays as it is, so exceptions are still only printed and the isConnect reset is still reached. Registration still runs whether or not the helper reports a connection. I should still check what parameter type RfidHelper expects, to confirm the screen fits it. A test should confirm that the same activity instance is passed to register and later to unRegister and destory, and that RFID events reach this screen.